The phone checks in the chat ad/profile fetcher interface no longer match their implementation or the repository beneath it. hasPhone should accept missing profile or ad extras, and shouldShowPhone should take the same non-null maps the repository expects, so the module compiles again and callers without extras still work.

Right now ChatAdProfileFetcher declares hasPhone with non-null HashMap<String, Any?> arguments. The implementation, however, already overrides it with nullable maps (HashMap<String, Any?>?) and casts them before handing them to the repository. The repository's hasPhone now accepts nullable maps too, so the interface is the part that is out of step. I am making both hasPhone parameters nullable so the override matches and callers without extras can ask the question. The repository's shouldShowPhone takes non-null HashMap<String, Any>, so I am narrowing the fetcher's shouldShowPhone to the same type. The alternative is to cast inside the implementation, the way getPhone and hasPhone already do, but that unchecked cast hides the problem instead of stating the contract.

The implementation's shouldShowPhone override and its callers still need a look, because any caller that builds a map with null values will no longer compile. The doc comment says both methods take the same maps, which stops being quite true, and it ends in an unclear "returns r", so I should check it too. A test should pass null extras to hasPhone and confirm that the nulls reach the repository and its answer comes straight back. A second test should confirm that shouldShowPhone delegates and emits the repository's value.